Across the app, many view lookups and list accesses carry casts that change nothing, such as casting a findViewById result to View, or a list element to its declared element type. These redundant casts clutter the code and trigger lint warnings. They should be cleaned up with no change in behavior.

In MarketCardCouponDialogAdapter's getView, when convertView is null, the holder's item_fill_view field is filled from convertView.findViewById with an explicit (View) cast. findViewById already yields a View, and the field only needs to be a View, so the cast does nothing. It is noise, and the IDE flags it as redundant. The casts to TextView on the following lines are narrowing casts and probably still needed, so I leave them as they are. Only the cast that targets View, or the type the expression already has, comes out.

I am applying the same cleanup in other classes too: several dialogs, adapters, HPMainFragment, CarAuthenActivity, and a few places where a list element is cast to its own element type. Nothing here changes runtime behavior, so there is no new behavior to test. A compile and a lint pass that no longer reports these redundant casts are what confirm the cleanup.